The HTTP client factory still calls the environment, the logging configuration and the network error handler through older accessor-style methods. Those pieces now expose Kotlin properties and a top-level suspend error-mapping function, so the factory no longer lines up with them. It should build against them and keep the same headers, user agent, logging level and error mapping.

Today createHttpClient sets the logging level through setLevel(logLevel). It reads the app headers and the user-agent parts through env.getOsVersion(), getAppBuildCode(), getAppVersion(), getAppName(), getPlatform(), getManufacturer() and getDeviceModel(). It hands handleResponseException to handleResponseExceptionWithRequest. The environment and the logging config now offer plain properties, so I switch to level = logLevel and to env.osVersion, env.appVersion and the rest. The error mapping now lives in the new NetworkErrorMapper file as the top-level suspend mapException(Throwable, HttpRequest), which fits the handler signature directly, so I pass ::mapException instead of adding a wrapper. Nothing else in the factory's structure changes: the app headers are still sent only when env is given, and the user-agent format stays the same.

mapException throws ServerNotReachable for ConnectTimeoutException and NotReachable for UnresolvedAddressException, and returns normally for anything else, so the request-timeout handler registered after it still runs. Callers such as NetworkClients.createClient and the auth module go through createHttpClient unchanged. Tests should pin down the three x-app headers and the exact user-agent string built from a fake Environment. They should also check that both exception types map correctly and that an unrelated throwable passes through.